PackageSubscriptionViewModel does not compile. Its `when` expressions map flow steps (ScaView.VIEW, SubscriptionStatusView.VIEW and the others) to the next step, the previous step, or a flow-step enum, and the Kotlin compiler rejects them as non-exhaustive. The build needs to pass without changing how the flow moves between steps.

Three `when` expressions in PackageSubscriptionViewModel switch over the step views (SubscriptionConfirmationView.VIEW, ScaView.VIEW, SubscriptionStatusView.VIEW and others). Two of them produce a neighbouring step and return null for SubscriptionStatusView.VIEW. The third, in the flow-step update that logs flowStepMSF, maps each view to CONFIRMATION, SCA, STATUS and so on. The steps are Java classes, so the compiler cannot tell that every value is listed. It demands an else branch because each `when` is used as an expression.

I could return null or a default step in the else branch, but that would hide an unexpected value and quietly send the flow somewhere wrong. Throwing NoWhenBranchMatchedException keeps the behaviour Kotlin would give for an exhaustive `when`, and it fails loudly. I add a short comment to the enum mapping to explain why the branch exists. A test should check that every known view still maps to the same next step, previous step and enum value, and that SubscriptionStatusView.VIEW still yields null.